The product page's filters misbehave in several ways. A search word with spaces, "&", "#" or non-ASCII text is dropped into the search address as is, so it can break the query or spill into other parameters. When a tag, status or crop answer arrives after the user has left the page, it still tries to open a dialog. While parsing tag levels, each entry's TypeId overwrites its id. The crop filter depends on whether a status address was supplied, not on whether the user is a crop user, so crop users on pages opened without one cannot filter by supplier. All four should work correctly.

The search load fills a concatenated URL pattern with String.format, passing category, tags, crop, search word and status by position. Each of these is an id or an empty string except the search word, which is free text. Any "&" or "#" in it ends its parameter early or starts a fragment, and spaces or Chinese characters go out raw. I want to encode only that argument with Uri.encode at the call site. Encoding the whole URL would also encode the pattern's own separators. The other four values are ids or empty strings, so I leave them as they are. The test for a search for " 松木 " then has to expect the percent-encoded form of 松木 in the loaded URL. That test also shows the surrounding spaces are already trimmed before the value reaches this point.

The tag, status and crop responses come back through asynchronous callbacks. Their handlers parse the answer and then build a Dialog on getActivity(). If the user has already left the page, that is the wrong thing to do. I add a getView() == null check to each. The tag handler gets it as an early return. The status and crop handlers get it alongside the existing empty-list check, so an empty list or a missing view both return before any dialog is made. Checking the view rather than isAdded() matches what the supply fragment does in the same situation.

In the level parsing, the value read from "TypeId" is passed to setId, which silently overwrites the id, probably the one parsed a few lines earlier. The entity needs a separate typeId field with its own setter, and the parser should call that instead.

handleCropAction currently fires only when mStatusUrl is non-empty. That ties the supplier filter to how the page was opened, not to who is using it. The user's crop flag, CurrentUser.getsInstance().isCrop(), is the real condition, so I switch to that. Tests should cover four things: a crop user on a detail page opened without a status address gets the crop dialog; the encoded search word appears in the loaded URL; tag and status answers held until after the page is destroyed open no dialog; and the existing status-only page still filters by status. The tests also need a shared helper that opens the product fragment on a detail page.